The "我的" body fragment test checks that a downloadable game row shows the "下载" status text, but it never checks the row's button background. A wrong or missing download button style could ship unnoticed. The test should also pin the background drawable for that state.

Right now MineBodyFragmentTest waits until the list has two children and checks the names "星海远征" and "山海奇谭". It then reads the downloadStatus TextView of the first row and expects "下载". The view with id downloadBg, which the adapter probably sets to different backgrounds depending on download state, gets no check at all. So a regression in the background logic would still pass while the text stays right.

I want to assert the exact drawable resource, and comparing Drawable instances is not reliable. Robolectric's shadow of a Drawable exposes createdFromResId. I'll import Shadows.shadowOf, take the first row's downloadBg background, and expect R.drawable.download_btn_stroke_r20. The check sits right after the "下载" text assertion so both describe the same state. No production code changes. Other states, like the rows loaded after autoLoadMore, could get similar checks later.